The signature-pad helpers are hard to follow. The scale factor is named as a generic "scale" when it is really screen density. The in-progress stroke shares its name with the list of finished strokes. The name getter is called after the signature rather than the name it returns. Loop and JSON locals have throwaway names. The ink colour is a bare hex literal instead of sharing the value the generator uses. The wanted outcome is clearer names and one shared pen colour, with drawing, saving and event reporting behaving exactly as before.

Right now ekranPodpisPaltsemRisovat builds a Stroke whose width is the stored thickness times a parameter called masshtab, with round caps and joins. It appends the current stroke, passed in as linii, to the finished rosherki and draws every stroke with more than one point as a path. A path starts at the first point and runs lineTo through the rest, using an iterator named it. The colour is Color(0xFF1A237E). ekranPodpisPaltsemKnopkaOk maps the finished strokes to pairs and asks Generator.podpisIzLiniy for a bitmap, with the width again multiplied by masshtab. If it gets one, it stores it under the name from getPodpis, falling back to "Подпись" when the name is blank. It then reports element_dobavlen with a JSONObject held in a local called put.

The trouble is all in naming, and it misleads. masshtab reads as a zoom factor, but the value multiplies a thickness so the line looks the same on any screen, so it is a density; I'm renaming it plotnost in both functions. In the drawing function the parameter linii is the single stroke being drawn right now. Yet in KnopkaOk a local val linii holds all finished strokes as coordinate pairs. So I'm calling the in-progress stroke tekushchiy, in getLinii's parameter too. getPodpis returns a name, so it becomes getNazvanie. In KnopkaOk I keep the parameter name podpis so the function's signature stays as callers know it. Shadowing the lambda-style it with an explicit iterator is confusing, so that becomes tochki. A local named put sits right next to the .put calls, so it becomes dannye.

For the colour, I could keep the literal and just add a comment. But the generator draws the same signature into a bitmap, and the on-screen ink and the saved stamp should be the same blue. So I'm pointing at a shared Generator.SINIY_RUCHKA instead of duplicating the hex. That constant has to exist on Generator with exactly the value 0xFF1A237E, and it has to be a Long. The literal is out of Int range, so Color(0xFF1A237E) uses the Long overload, and an Int-typed constant would pick the other overload. Whether podpisIzLiniy itself already uses that value internally still needs a look.

Nothing about behaviour should move. The iteration, the size check that lets single taps draw nothing, the blank-name fallback, the null-bitmap early skip that leaves the screen open, and the event keys tip, sposob and rosherkov all stay as they are. The renamed parameters are positional in the signatures, so callers passing arguments by position are unaffected. Any call site using named arguments such as masshtab = or linii = would break at compile time, so I need to grep the callers of both functions.

The same kind of tidying is happening elsewhere in the project, with single-letter and vague names replaced by descriptive ones. This file should read consistently with those. The comment about the in-progress stroke in KnopkaOk still refers to it by the old wording, so I'll check that it still makes sense next to the local list of finished strokes.

For tests, the drawing path is hard to unit test, but the colour can be pinned: assert that Color(Generator.SINIY_RUCHKA) equals Color(0xFF1A237E). For KnopkaOk, a test should check several things: the width passed to podpisIzLiniy is the thickness times the density argument, a blank name is stored as "Подпись", and the reported event still carries rosherkov equal to the number of finished strokes. A null bitmap should call neither the storage, the report nor onGotovo.